The contact screen's view model no longer builds against the current item data classes and the phone model returned by the contact lookup. It builds the phone, SMS and recent-call rows with argument names those classes do not declare. It also reads the phone number from the looked-up phones under a property name they do not have. As a result, the contact details screen cannot be built or shown. The view model needs to match the current models again, so that rows show the number, price, remaining minutes or SMS, and call details as before. Phone caching and the SIP flag should keep working as before.

The view model fills its row models with named arguments. It passes phoneFormatted, rate, callTime, msisdn and contactName to ItemPhoneData. It passes rate, smsTime and numericRate to ItemSMSData. It passes msisdn, date, price, message, phoneType and callIcon to ItemRecentData. The classes now declare other names. ItemSMSData takes phone, price, smsLeft and rate. ItemRecentData takes number, detail, duration, smsMessage, type, icon, isSIP and isNative. ItemPhoneData appears to take number, priceDetail, timeLeft, msidsn, displayName and isSIP. None of the calls resolve. The loop over looked-up phones reads phone.msisdn, but those objects expose the number as MSISDN. Only the contact's own phone still uses msisdn.

The other option is to rename the data class parameters back to what the view model uses. I won't do that. Adapters and other callers probably use the current names, so that route touches more code than fixing the few construction sites here. The spelling msidsn looks odd, but it is the declared name, so I pass that. Renaming it belongs in its own change. The nullability has to match what is really passed. callRate can be null on this path, so ItemSMSData.price becomes String?. phoneType can also be null, so ItemRecentData.type becomes String?. The adapters that read those two fields still need a look to make sure they handle null.

The mapping itself stays the same. The formatted number, rate text and minutes left go into ItemPhoneData, with null price and time when there is no rate. A balance divided by rate gives the SMS count in smsLeft, with the numeric rate in rate. In the loop, the cache key becomes phone.MSISDN. The SIP check compares contact?.phone?.msisdn with phone.MSISDN. It still fires only when yollaActiveAt is above zero, and only for the contact's primary number.

A test should check the compiled mapping. With no rate, ItemPhoneData should have a null priceDetail and timeLeft. ItemSMSData should carry both the text price and the numeric rate. Recent rows should allow a null type and have a null icon for native calls. The SIP flag should be set only for the matching primary number with a positive yollaActiveAt. It should not be set for another number or for zero.